The pay webview activity gets its image loader through a type named `d_2` whose methods are single letters (`a()`, `d()`, `e()`). It is unclear what any call does. The share-icon code also checks that a cached file exists through one accessor and then decodes a path from a different one, so the share bitmap may not be the file that was checked. This screen, and the others that use `d_2`, should use the image loader from the `imageloader` package with readable calls. The share icon should be decoded from the cached file that was actually found.

Right now the activity keeps a `d_2` field, set from `d_2.a()` in setup. When it builds the share content it looks up the cached icon with `imageLoader.e().a(imgUrl)` and checks that the file exists. It then decodes from `imageLoader.d().a(imgUrl)`, a different accessor whose meaning is unclear. If that accessor points at another cache, or returns nothing, the share bitmap can be wrong or the call can fail even though the file was found. The other share path calls `imageLoader.a(url, shareImageView, options, listener)` when nothing is cached, which does not read as "display this image into the view".

I'm switching the field to the `ImageLoader` type, getting it from `ImageLoader.getInstance()`, and renaming the view-binding call to `displayImage`. The same swap is needed in the sibling activity, the video fragment, the shared options holder, the chat render, the community and circle screens, and the wrestle screen, so the loader is referred to one way across the project. Those screens use `loadImage` for preload-only calls and `displayImage` where a view is bound. For the decode, I could reuse the `File f` that was just checked. Calling `e().a(imgUrl)` again instead gives the same file and matches the sibling activity's fix. I still need to confirm that `ImageLoader` exposes `e()` with the same meaning, since the existence check keeps using it.

A test should cover both share paths. When the icon is cached on disk, the bitmap should be decoded from that exact file. When it is not cached, the load should go through `displayImage` with the listener, and the listener's callbacks should still fire.